The in-progress job screen no longer builds: the tracking account's sign-in task and the shared completion dispatcher we hand it disagree on result type. It needs to compile again, with sign-in completion still routed through that dispatcher so the driver is followed afterwards.

When `userId` is set and `auth.currentUser` is null, the screen signs the tracking account in with `signInWithEmailAndPassword`. It then attaches `app.dispatch3.CallbackDispatcher(this, 0)` as the completion listener, bound to the activity. That call returns `Task<AuthResult>`, so Kotlin expects an `OnCompleteListener` typed exactly for `AuthResult`. Java generics are invariant from Kotlin's side. The dispatcher is probably a general-purpose listener over `Any?`, so it is rejected even though it would accept any result. Other screens and adapters are also moving to new `DrarolinApp` accessors, so this is probably one of several build breaks to clear.

I could make the dispatcher generic or wrap it in a typed lambda. But it is shared, and code 0 probably identifies this callback inside it, so I'd rather not touch its shape. I'll widen the task instead, to `Task<Any?>` with the unchecked warning suppressed. Generics are erased at runtime, and the listener only needs the result as `Any?`, so the cast adds no runtime check. The `else` branch, `startTracking()`, stays as it is. A test should check that both a successful and a failed sign-in still reach the dispatcher with code 0. It should also check that tracking starts only after a successful sign-in.